Many call sites run a composable block by casting an `@Composable` lambda to `Function2<Composer, Int, Unit>` and invoking it by hand with a composer and changed flags. The idiom is repeated, noisy and easy to get wrong. Call sites should use one consistent, readable form that behaves the same.

Right now StationChipContent.invoke wraps the CounterRow call in an `@Composable` lambda. It casts that lambda to Function2<Composer, Int, Unit> and invokes it with the composer and updateChangedFlags(this.compositionFlags or 1). The same cast-and-invoke pattern shows up in TextContent, HostPanel, LanguageSettings, label, kitchenScreen, StationFilterContent, LoginField, RecallListContent and LambdaHost. Each copy spells out its own unchecked cast, and some of them use Composer? rather than Composer.

I want one helper, lowered from o0, that takes the composer and the changed value followed by the block. I'll route every site through it instead of adding a local wrapper per file. The helper needs a look to confirm it accepts a nullable composer. It should also let changed default to 0, because HostPanel passed 0 explicitly and will call lowered(composer) with no flags. Here the flag expression and the CounterRow arguments must stay exactly as they are, and the Composable import goes away. A test should pin down that CounterRow still renders with the same five arguments and that the changed value reaching the block is unchanged.